The star chat intro view model no longer builds. The helpers, annotations and types it uses have been renamed or consolidated elsewhere in the project, and it still refers to the old names: the custom injection annotation, the click-debounce helper nested under CommonUtils, the raw API call type and its callback wrapper, the non-generic request listener, the room map on RoomManager, and the image URL helper on AppUtil. I want this view model brought in line with the current shared APIs so it compiles again and keeps its behaviour: loading intro info, the close and join debounce, joining a room, and showing the wait image.

At the moment the class injects through a custom `@InjectedConstructor` annotation. It fetches open chat info by calling an API method that it looks up with reflection and stores in `ReflectionCache.methods`. It casts the result of that call to `ApiCall` and enqueues it with a `ResponseCallback(listener)`. The close and join handlers guard against double taps through `CommonUtils.ClickGuard.isClickable()`. The join flow reads the room name from `RoomManager.Holder.INSTANCE.roomMap`. The wait image URL comes from `AppUtil.getImageUrl`.

The shared code has since moved on, so all of these references point at names that no longer match. Injection now uses the standard `javax.inject.Inject`. Network calls are plain Retrofit `Call<T>` objects. The listener interface `IOnRequestListener` is generic over the response type. Debouncing lives in a top-level `ClickGuard` with an `allow()` method. The room lookup map on RoomManager is now `roomInfoMap`. Profile and image URLs are resolved by `FriendCache.getProfileUrl`. Since the change is about matching existing APIs, I'll just follow them rather than adding local shims or type aliases. Shims would only keep the old names alive for no reason.

For the network path, I'll cast the reflectively invoked result to `Call<BaseResponse>` and hand it `RequestCallbacks.ListenerAdapter(listener)`. This requires the listener to be an `IOnRequestListener<BaseResponse>`. I'll parameterise both anonymous listeners that way: the intro fetch and the `joinOpenChat` callback. The bodies still downcast to `ResponseGetOpenChat` and `ResponsePutOpenChatJoin`, so I'm keeping the type parameter at `BaseResponse`. A narrower type parameter might not match what `joinOpenChat` and the adapter expect, so I'll check their signatures before tightening anything. The cast to `Call<BaseResponse>` is unchecked. That's acceptable because the reflective invoke returns `Any` in any case.

The reflective lookup and its cache key stay untouched. Only the cast target and the callback wrapper change. I'm assuming the invoked method really returns a Retrofit `Call` now, and that needs verifying against the API interface. If it still returned something else, the cast would fail at runtime, not at compile time.

I need to check that `ClickGuard.allow()` keeps the debounce semantics of `isClickable()`. Returning true should mean the click may proceed, since both handlers return early on false. I also need to check that `FriendCache.getProfileUrl(application, key)` yields the same URL form for a wait image key as `AppUtil.getImageUrl` did. `AppUtil` is still imported, which suggests other uses remain in the file and should be looked at. The room name handling stays as before: a null or empty name means no split, and the name is split on dots.

For imports, `ApiCall`, `ResponseCallback`, `InjectedConstructor` and `CommonUtils` go away. `EXTRA_CHAT_ID` is still imported directly. `ClickGuard`, `FriendCache`, `RequestCallbacks`, `Inject` and `retrofit2.Call` come in. A test should cover a few things. It should check that a successful fetch still updates `progress` and delivers the typed response. It should check that a second rapid close or join is suppressed. It should check that a join resolves the room name from `roomInfoMap`. It should also check that the wait image LiveData receives the URL produced for the key.